In WeatherTrendModel and the other weather model classes, the injected Gson field is typed through an unclear import alias, e_2. Readers can't tell what the dependency is without checking the imports. The type should read as plain Gson so the models are easier to read and keep consistent.

WeatherTrendModel imports com.google.gson.Gson under the alias e_2 and declares its injected field as `repository: e_2?`. Nothing about e_2 tells a reader it is Gson. The same alias shows up in the gson fields of AirModel, LiveWeatherModel, CityWeatherModel, FifteenWeatherDetailsModel and FifteenWeatherDetailsInsideModel. I'll drop the alias and import Gson directly, then change each field's declared type to match. The injected type stays exactly the same, so the Dagger bindings and the @Inject/@JvmField annotations don't change.

There are other aliases here, such as `JsonObject as m_2` in this file and `LogUtils as f_2` in CityWeatherModel. Renaming them too is tempting, but I'll leave them for separate cleanup so this change stays limited to Gson. In WeatherTrendModel, the field name `repository` is also misleading for a Gson instance. Renaming it would mean finding every use, though, so I'm keeping the name and fixing only the type. A direct Gson import could clash with another `Gson` symbol already in scope in a file; that still needs a check. A build that confirms each model compiles and Dagger still injects a non-null Gson is the thing to pin down.